The snap-up coupon model no longer compiles against the current success-callback and response-bean APIs. The other network models are being brought into line at the same time. Grabbing a coupon should again report success status and result data to its listener once the device and result checks pass.

SnapUpCouponModel passes an anonymous object : OnSuccessCallback<SnapUpCouponResultBean> to getServerData, written as if OnSuccessCallback were an interface. It reads t.sameDevice, t.result and t.errorInfo from the bean. Neither form matches what the sibling models now use. OnSuccessCallback probably has to be subclassed, so the supertype needs a constructor call. The bean accessors appear to be exposed with capitalised names: SameDevice, Result, ErrorInfo. The fix is therefore to call OnSuccessCallback<SnapUpCouponResultBean>() and switch to those names. I keep the same shape as the sibling models instead of reworking the callback style.

The guard logic stays the same. Status "QUERYSTATUSSUCCESS" and the result data are set only when vertifySameDeviceAndResult accepts the bean, and nothing is set otherwise. The other models need the same adjustment, and one of them also uses the field name GoodsOrderlist. A test should check that a passing bean sets both status and data, and that a failing one leaves the listener untouched.